When a user adds their first contact during onboarding and the on-chain pair request fails, the error is swallowed silently. The flow just moves on as if nothing happened. Users need to see that the request failed, and roughly why, so they can retry or investigate.

Today `sendContactPairRequest` wraps the on-chain send in a try with an empty `catch (e: Exception) {}`. After that block it always clears `isSending` and calls `onContactAdded`. A failure therefore leaves the contact in its prior status, and the screen advances with no feedback. The documented contract says the helper always clears the flag and calls back even after a caught failure. I want to keep that behaviour and only surface the failure. A Toast in the catch is the lightest option: the helper is a plain suspend function with no UI state of its own, and there is no snackbar host here to route to. I'll print the exception message cut to 100 characters so it stays readable, and the `take` on a nullable message still shows "Error: null" if the message is missing.

The helper needs a `Context`, so `OnboardingAddContactScreen` reads `LocalContext.current` during composition and passes it through. It must not be read inside the launched coroutine. I'm making the same change for the accept and reject pair-request actions in the contacts screen, and any other callers of these helpers need to pass a context too. A test should confirm that a thrown send still clears `isSending`, still invokes `onContactAdded`, and shows a toast.